Two problems with live scores. Building the favorites list while only some categories are selected silently drops favorites whose matches sit in unselected categories, so users lose them just by filtering. And the first live-score update is not applied right away, so the match still shows old scores or status for a moment. Favorites must survive any selection, and updates must apply at once.

Today getFavoriteMatchesList builds matchesList for the current category selection, then passes that same list to removeOldFavoriteItems. That method drops every id from the caller's mutable set that has no match in the given list. So a favorite whose match is only in an unselected category gets pruned. The rule should be "the match still exists in data." I will keep returning the filtered list, but prune against a second getMatchesList call with no category selection, no favorite team or league, empty groups kept, and no sorting, ads or titles. Passing null as the selection probably means "all categories," but I still need to confirm that in getMatchesList. The test narrows the selection to category "2" and expects only "m5|" back, with the favorites set still holding m2 and m5.

In updateWithNewData, the first call fills matchMap and applies its update on a new Thread. That thread reads data while the caller's thread may be building lists or reordering data, and the first update lands at some later moment. Making matchMap thread-safe would not fix the late apply. So I will do the indexing and updateMatchData on the caller's thread. The test can then drop its sleep-and-poll loop and assert "1-2 46 HALFTIME" right after the first call.